The permission-result handler in Oblazo checks a hard-coded 50001. The code that issues the permission request also spells out 50001 as its own literal. If either one is edited alone, the results stop being handled and nothing flags it. Both sides should use one shared named value so they always match.

Oblazo.onRequestPermissionsResult acts only when requestCode equals the literal 50001 and ignores every other code. ServiceUtils passes its own literal 50001 to ActivityCompat.requestPermissions when it asks for location permissions. Nothing ties the two numbers together, so the match holds only by convention. The same pattern shows up for 50011 and 50012 on the PendingIntents.

I am putting these values in the shared commons Constants class, which Oblazo already pulls models and callbacks from. I'm not adding a private field in Oblazo, because ServiceUtils would then still carry its own copy. The value stays 50001, so hosting apps that forward results see no change in behaviour. The comment inside the handler still says 50001. That stays true as long as the constant keeps that value, but it should probably point to the name instead. A test should check that a 50001 result with grants is still handled and that other codes are still ignored.